The grid adapter in ExpertIndexActivity still wraps its findViewById calls in explicit ImageView and TextView casts. Modern findViewById is generic, so these casts are redundant and trigger lint warnings. Remove that noise here, as elsewhere in the app, with no change in behavior.

In the adapter's getView, I inflate item_brand_index_gride with a null parent. I then fetch the image and the text view with findViewById and cast each result by hand to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. The same pattern has already been removed across the project: ViewHolder constructors, popup setup code, and holder.get calls in recycler adapters. So I am cleaning it up in this file to match the rest.

I drop the casts and leave the declared types ImageView and TextView in place, so the inferred types match what was there before. I am not touching the inflation or the per-position binding, because this is a mechanical cleanup. The only real risk is a compile-level one. It needs a compileSdk with the generic signature, which the other files already depend on. A build plus a quick look at the grid covers it.